On OtherUserTabFragment, the back-press handling and the coroutines that collect view model events outlive the fragment's view. After the user navigates away and the view is destroyed, while the fragment instance itself is kept, these keep running. That can call findNavController or touch views that no longer exist, and it stacks duplicate back callbacks when the view is recreated. They should be tied to the view's lifetime.

Right now the block that launches TabArrowLambda and collects viewModel.messageEvents into findNavController().navigate runs on the fragment's own lifecycleScope via launchWhenStarted. The back-press callback is registered with the fragment itself as owner, and the comment says it is removed when the fragment is destroyed. On a back stack, a fragment's view is destroyed and recreated while the fragment survives. Every new view therefore adds another callback and another set of collectors, and the old ones can still fire against a dead view. That is probably where the duplicated handling and navigation from a stale view come from.

Switching both owners to viewLifecycleOwner scopes them to the view. This code runs where the view already exists, alongside reportView setup, so viewLifecycleOwner should be available. I keep launchWhenStarted and only change the scope, to keep the change small. I also update the comment to say the callback is removed when the view is destroyed. A test should go to another screen and back, then check that one back press calls onBackPressed once and that a message event navigates once.